In the input-verification listener, the list of fields handed to the confirmation popup is named `champs1`. That name doesn't say what the list is for. Across the codebase, numbered placeholder names like this make the code harder to read and maintain. The variable should get a name that shows it holds the confirmation form's fields, with no change in behaviour.

When the input is rejected, `VerifInputListener` builds a `Vector<Champs>` called `champs1`. It adds two `TextAreaString` fields to it: `src`, filled with `origine`, and `dst`, filled with `e.text`. It then passes the vector to a `PopForm` built on the first workbench shell. The "1" suffix tells a reader nothing, and there is no `champs2` it needs to be told apart from. I'm renaming it `champsConfirmation` to match its only use, the `confirm` popup. This fits the same cleanup elsewhere: `retour1`, `item1`/`item2`/`item3` and `p` become names that say what they are.

The variable is local to this block. Its declaration, the two `add` calls and the `PopForm` constructor argument are its only uses, so I have to rename all four together. Nothing else refers to it. Before the rename I still want to check that no lambda or inner class further down the method captures it. Behaviour stays the same, so the existing tests around the confirmation popup should keep passing. The main check is that the file still compiles.